FileStore leaks file handles when reading or writing its zip-backed object file fails partway. If deserialization throws in loadObjects, or writing throws in saveObjects, the underlying zip stream is never closed, which leaves the file open. The stream should always be released, whether the operation succeeds or fails, so failures don't hold onto files.

Right now loadObjects opens a ZipInputStream over a FileInputStream, reads the entry count and each object through an ObjectInputStream, then calls closeEntry and close. Any exception from readObject or the Integer cast skips the close and propagates with the stream still open. saveObjects is similar. It creates the ZipOutputStream inside the try, and when an exception is thrown the catch only logs "File Write Error", so the stream is never closed on that path.

For loadObjects I'll wrap everything after construction in try/finally and close zistream in the finally. The checked exceptions still propagate to callers as before. For saveObjects, the stream variable has to be declared outside the try so the finally can reach it. It starts null, in case the FileOutputStream constructor itself fails. In the finally I close it only when it isn't null and swallow any IOException, so the original error stays the one that gets logged. On success close ends up being called twice, which should be harmless for these streams. A test should check that a corrupt or truncated file makes loadObjects throw while the file handle is released.